The collection tip dialog shown after a level is completed is out of step with the current game-complete view and its dialog callback. It still reads the old view field and old tracking values, and opens the collection through an old entry point. Both buttons should log the click with the data the complete view now carries, and confirm should still dismiss and continue to the collection flow.

Today both click handlers cast the listener to DialogCallback and take the view from callback.gameCompleteView. They then call AdUtils.trackLevelTime with the event name, completeView.source, mode and category, plus the current puzzle id from gameController.getGameScreen2().puzzle. After that, confirm dismisses callback.dialog and calls GameCompleteView.showCollection(view, true). The complete view and callback have probably been reshaped. The callback reference is now called view, the view carries elapsedMillis, levelInfo and picId, and moving on is done by finishWithResult. This dialog is still on the old names. I could keep compatibility aliases on the view, but that would leave two names for the same state. Updating the callers here is the smaller step. I still need to check the new trackLevelTime signature accepts these arguments in this order, and look for other dialogs that use the old names.

I keep the try/catch around the logging. A missing game controller, game screen or puzzle must never stop the dismissal and navigation that follow. The order stays the same: dismiss through the callback's dialog, then finish with true. The close handler only logs. A test should check that confirm logs "click_pop_view_in_collection" with elapsed time, level info, picture id and puzzle id, then dismisses and finishes with true. It should also check that close logs "click_pop_view_in_collection_close", and that a null game screen still lets confirm navigate.